The demo routes in the navigation host call the top-app-bar wrapper as navController.applyTopAppBar(...), but the wrapper takes the controller as its first argument, so those call sites don't match. Make the wrapper usable in that receiver style so the navigation host compiles as written.

Today applyTopAppBar is a plain composable whose first parameter is navHostController, followed by title, navBackStackEntry and the content lambda. It wraps content in a full-size Scaffold whose topBar is UIKitTopAppBar(navHostController, title), and it pads the content with innerPadding. The navigation host already calls it as navController.applyTopAppBar(title, it, ...). The simplest fix is to make NavHostController the receiver instead of changing every route. Inside the function, the controller is then this, so UIKitTopAppBar receives this. Nothing else in the body changes.

Any other caller that still passes the controller positionally needs a look and must change to the receiver form. Menu builds its own Scaffold and does not use this wrapper, so it is unaffected. Compiling the navigation host is the real check. A test should confirm that a demo route shows UIKitTopAppBar with the given title, that the back action goes up through the same controller, and that the content gets the back-stack entry.